When a contract subject with code "11" is chosen in the Mafasa Hesab registration flow, its terms step shows the workshop address field empty. The step should display the selected workshop's last known address, so the employer can see where the contract work happens before filling in prices and submitting.

In the conditions step, the code picks a terms layout by subject code. For "11" it inflates MafasahesabStepContractTerm11Binding and attaches it to the container, but nothing is bound to it afterwards. Its tvWorkshopAddress stays blank, although the ContractInfo passed under ContractInfoFragment.ARG_CONTRACT already carries the workshop with a lastAddress. I'll follow the pattern the "13" branch already uses: chain .also onto the inflate call, read the parcelable from arguments, and set the text. Both arguments and workshop are nullable, so safe calls leave the view empty rather than crashing when either is missing.

The flow test has to change along with this. It should pick the subject row that maps to "11" and assert that tvWorkshopAddress inside the conditions container shows the stubbed workshop address. It also has to fill the four price inputs so the step can advance, and it should expect "contractsubjectcode":"11" in the posted request instead of "13".